The message classes import the same protocol types (Message2, MessageReader, MessageSupport, MessageException, MissingFieldException) and TextFieldPrinter from many different packages, such as app.protocol, protocol, proto, message, printing and printer. Every message class should use one consolidated location for these types, so the codebase builds against a single source of them.

This message class, type id 405, currently pulls TextFieldPrinter from app.printing and the five protocol types from app.protocol. Sibling classes reach the same names through other packages: printer, printing, app.printer, protocol, proto and message. The consolidated homes are app.core3 for TextFieldPrinter and app.proto3 for the protocol types, so this file only needs its import lines repointed. The class body should compile unchanged, provided the types keep the same simple names and signatures there. That still needs a look for MissingFieldException and for MessageReader's methods.

I am leaving the other imports alone, including app.util.StringUtils, even though siblings use util.StringUtils or strings.StringUtils. Unifying those is a separate concern. Every class that still imports the old packages has to move together, or it will fail once those packages go away. A test should build each message and round-trip it through MessageWriter and MessageReader. It should also check that a missing boxed field still raises MissingFieldException from the new package.